The class called ViewModelResolver does not resolve view models. It is a one-off lambda tied to DashboardViewModel2 that fetches a SuspendListLoader from a Koin scope, so its name misleads anyone reading the dashboard refresh code. We also lack a shared way to get a view model for the activity that is currently in the foreground, with a sensible fallback when there is none. ViewModelResolver should do what its name says. The dashboard's loader lookup should keep working exactly as before, under a name that describes it.

Today ViewModelResolver extends LambdaBase and implements ResultTask. Its constructor takes a DashboardViewModel2 and stores it as a KoinHost. Its invoke() has one job. If the host is a DepotProvider, it uses getDepotSource() as the scope. Otherwise it uses the Koin root scope. Either way it asks that scope for a SuspendListLoader. UpdateVkaContinuation is the caller I know of: it passes ViewModelResolver to FintsCodec.createCodec and resolves the loader again on each run. No view model is resolved anywhere in this, and that mismatch is the whole problem.

I am moving the loader lookup into its own provider, SuspendListLoaderProvider, and pointing UpdateVkaContinuation at it. That provider must keep the same DepotProvider-or-root-scope choice. Then I am rewriting ViewModelResolver as a plain class that holds an ActivityCallbacks host. I could have left the old class alone and added a second one, but then the misleading name would stay and grow more confusing. Renaming the loader lambda costs one call site, and the name ViewModelResolver becomes available for what it describes.

The new class has two entry points. The static createViewModel takes a KClass and an InstanceHolder owner. It rejects a null owner through Checks.requireNonNullParam before any lookup, then asks the owner for the resolved class. The instance method obtainViewModel also null-checks its store provider first. It then reads host.getCurrentActivity(). If that is null or is not an ActivityHost, it falls back to createViewModel through the shared InstanceHolder instance. Otherwise it builds androidx.lifecycle.u from the activity and the provider and requests the class. One edge case needs care: the code casts the activity to StateProvider, so an ActivityHost that does not implement StateProvider ends in a ClassCastException. I want a comment there so the requirement is visible. Elsewhere, call sites that built a ViewModelProvider with a ValueResolver cast now cast to CreationExtras. Fragment accessors G0, I0 and J0 become requireActivity, requireContext and requireView. I still need to check for any other users of the old ViewModelResolver or its ResultTask form.

Tests should cover several things. The loader provider returns the depot source's SuspendListLoader for a DepotProvider host and the root scope's otherwise. Null arguments fail in both new methods before any lookup. A null or non-ActivityHost current activity takes the fallback path. An ActivityHost that also implements StateProvider gets its view model through the activity-backed provider.